When text holds several links, replacing them with one supplied click handler only works for the last link. The earlier ones stop responding and lose their link styling. Every link should carry the supplied click behavior and appearance, however many the text contains.

Right now the loop over the URLSpans passes the same `span` object to `setSpan` for every link. A Spannable keeps a single range per span object, so each call moves the span to the new link's range. Only the last URL ends up clickable and styled. The `getSpanStart(s)`/`getSpanEnd(s)` reads on the URLSpan already happen before `removeSpan(s)`, so the range handling itself is correct.

Copying the caller's span is not an option because its type and state are unknown. I'll wrap it instead: each link gets a fresh anonymous ClickableSpan whose `onClick` and `updateDrawState` forward to `span`. That keeps the caller's behavior and look, and gives every range its own object. It needs imports for `View` and `TextPaint`. Text with a single link or no links behaves as before. A test should build text with two or more URLs and check that each range has its own ClickableSpan, that no URLSpans remain, and that clicking any one of them reaches the supplied span.